The detail page's player reports its state wrongly: asking the Ijk-based player for its playback speed returns the volume, and asking for its volume returns the speed. Anything that reads the speed after a choice in the speed dialog, or reads the volume, gets the wrong number. The detail-page tests also only print what they observe, so regressions like this slip through. I want getSpeed and getVolume to each report their own value, and the detail-page tests to assert real behaviour. That covers the play button pausing the video, the speed dialog changing the speed, and the mini play mode opening in the small window.

In IjkVideoPlayer the two getters are crossed. getVolume returns mediaPlayer.getSpeed(1), falling back to 1f, and getSpeed returns mediaPlayer.getVolume(), falling back to -1f. setSpeed only works because it leans on the bug. It reads its "orig" value through getVolume, and a comment admits that in this class getVolume reads the native speed. So the event 17 comparison is correct today, but every outside caller of getSpeed gets the volume.

The fix is to swap the bodies so each getter returns its own value with its own fallback. setSpeed then reads orig through getSpeed, and the misleading comment reduces to the note that event 17 fires only on a real change. I could leave the getters alone and add a private helper, but that keeps the public API wrong for every caller. The swap is the smaller change and the honest one. Other code may have worked around the crossed getters, for example by calling getVolume to get a speed. Those callers still need a look before I consider this done.

On the test side, playButtonPausesAndResumes clicks the play button twice and prints paused/playing/position, so it checks nothing. I'll replace it with a focused test. It opens the detail page in mode "1001" and reads the button as an ImageView, whose tag seems to carry the play state. It expects tag 0 while playing. After one click and a short settle it expects isPaused() to be true and the tag to be 1. I am dropping the resume half rather than asserting on it. The pause is the clear contract, and a second click's timing against the player is less reliable to pin down.

For speed, a test clicks tv_speed_button and fetches the newest dialog through AppRunner.latestDialog(). It checks that the dialog is a showing SpeedDialog. Then it checks the fourth radio option, check4, and after letting the app run it expects the shared player's getSpeed() to be 1.5 within a small tolerance. This test fails against the crossed getters, because getSpeed would report the volume. That makes it the regression guard for the player fix.

Mini play mode needs the route to take extra query parameters. I'll add an overload of open that takes a query string appended after media_id=4001, and keep the old two-argument form delegating with an empty string. Opening with play_mode=mini, I find the DragAnimLayout youtubeLayout. The catch is that its drag helper settles frame by frame as each frame is drawn. Running the looper alone probably never advances it, since nothing draws in this environment. So inside runUntil I draw the root into a 1080x1920 bitmap on each check and wait up to 5000 ms for getStatus() to be 1. I then assert status 1 and take a screenshot. I also check that the texts under video_root_layout_bg still contain the video title "清晨的洱海", so the page behind the mini window stays intact.

While checking why list content did or did not appear in the intro screenshot, I want a small dumpLists helper. It walks the view tree and prints each RecyclerView's shown state, item count, child count and height. I'll call it in the intro test next to the existing text dump. It is diagnostic output only and asserts nothing, so it should not make the suite flaky.